In the actor's per-frame update, the skill cost table is built twice each frame: once for the skill icon states and again for the skill key checks. Compute it once per frame and share it between both, with no change in behaviour.

The per-frame update in Actor calls updateSkillIcons, which calls skillCosts() itself. Later in the same update, the skill input loop calls skillCosts() again before comparing energy to each cost. That rebuilds the same array twice per frame. The icons logic only reads the array, so updateSkillIcons can take the costs as a parameter. I compute the costs once, right after the periodic addEnergy(1, false) tick, and pass them in. The skill loop then reuses the same local.

One thing needs checking. The later read now sees costs computed earlier in the frame. Code between the two points runs setAction(ATTACK, …) and the combo timer, and could in principle change what skillCosts() returns. I need to confirm skillCosts() depends on nothing that those paths touch. If it doesn't, the result is identical.

The local is declared at method scope before the block that held the old declaration, so nothing conflicts. A test should pin down two things. First, icon states still move to "short" when energy drops below a cost. Second, pressing a skill key still spends exactly costs[skill] energy only when energy is at least that cost.